Saving a player preset goes through the older official-edit call. It names touched files in `files` and asks for a `reload`. Sibling storages now use a call that names protected paths lazily. The preset save should use the same transaction style, so that pack edits behave consistently and the old parameters can go.

Today the preset save validates the preset and checks that the pack is loaded. It then calls `LocalPackAccess.mutateOfficial` with `files = listOf(packRoot(pack).resolve(FILE))` and `reload = true`, and writes the preset inside a pack read. The usage storage is moving off `modifiedPaths`/`validate` onto `protectedPaths`. The `mutateOfficial` overload I'm working from takes `requireExisting`, a `protectedPaths` lambda and the block. Its doc comment says the whole pack is covered by the transaction, so the paths only need to lie inside it. It takes neither a `reload` nor a `files` parameter, so I'd rather not carry them over.

I'll pass `protectedPaths = { listOf(packRoot(pack).resolve(FILE)) }`, keep the write block unchanged, and trim the comment so it no longer mentions reload. What I still need to confirm is whether the pack picks up the new preset after the write without an explicit reload. A test should save a preset and read it back from the pack. It should also check that an unloaded pack still throws before anything is written.